The message screens call `HttpUtil.postStringBody` and `HttpUtil.postJsonObject` with bare integers (0, 2, 3) as the HTTP method. A reader can't tell which verb each call sends without looking it up. I want every call site to state the verb plainly, and the requests on the wire must not change.

In AssessActivity, the mark-read call passes `2` to `postJsonObject`, and the page fetch passes `0` to `postStringBody`. The other message activities follow the same pattern, and Add and Remind also use `3` for deletes. These numbers probably go straight through to Volley as the request method. If so, Volley's `Request.Method` already names them: GET for 0, PUT for 2, DELETE for 3. I'll pass those constants instead. I won't introduce a local enum or a set of wrapper helpers. That would add indirection and need mapping back to Volley's ints, while the library constants are already the source of truth.

Each file that makes the switch needs an import of `com.android.volley.Request`. That covers Assess, Subscribe, Helper, Add, Event, Remind, Notification, and probably more. Before relying on this, I should confirm that `HttpUtil` really hands the int to Volley unchanged. Since the constants equal the old literals, this should be a pure readability change. A quick check that the mark-read call still goes out as PUT, the fetch as GET, and the delete as DELETE would confirm nothing shifted.